Loading notes with their populated relations is broken. The query that reads a full note list does not turn the stored dateCreated, dateModified, reminder and deletedAt columns back into kotlinx.datetime Instant values the way it should. These columns hold epoch milliseconds. Each should come back as the matching Instant. An absent reminder or deletedAt should stay null. A missing creation or modification time should still be reported as an error. The single-note lookup needs the same fix, so the list screens and note details can load again.

In the populated-notes query, each timestamp column is read as a nullable Long: SQL NULL gives null, otherwise the code calls _stmt.getLong. That Long is then passed to InstantConverter.instantToLong, and the result is stored in a variable typed Instant?. The name describes the opposite direction from what the call site needs. It promises Instant to Long, but the code has a Long and wants an Instant. This mismatch is why the read path is wrong.

I'll back the converter with a small companion object in the converter package. It has two functions whose names state their direction: toEpochMillis for writing and toInstant for reading, both marked @JvmStatic so Java callers can use them. I don't want to keep the old name and only change what it does, because a name that reads backwards would trip the next person who touches this code. The four read sites in this query switch to toInstant. PopulatedNoteByIdQuery has the same four calls and needs the same change. The sync controllers that hold an InstantConverter instance should import it from the new package. The rest of the project probably still needs a look for callers of the old name.

The null behaviour has to stay as it is. toInstant maps null to null through let, so for dateCreated and dateModified the existing error("Expected NON-NULL ...") branch still fires on a NULL column, while reminder and deletedAt pass null straight through. A Room-backed test should insert a note with tasks and media, read it back through getPopulatedNotes, and check the following: timestamps equal Instant.fromEpochMilliseconds of the stored values, reminder is null, and deleting the note removes its tasks and media.